Pull-to-refresh on the home screen is unreliable, on both the classic layout and the new tabbed layout. Pulling down should reload the home configuration from the server and show the updated tabs and content. Pulling up should do nothing, because neither page pages its content, and it should not leave a load-more footer spinning.

Both home fragments, axcbjHomePageFragment and axcbjHomeNewTypeFragment, attach a plain OnRefreshListener to refreshLayout. Its onRefresh posts EVENT_HOME_CONTROL_REFRESH so the control fragment reloads the config. Nothing says anything about load-more, so the SmartRefreshLayout default applies. An upward pull can probably start a load that nothing ever finishes. Whatever ShipRefreshLayout sets up for load-more may also stay active next to our refresh handler. I still need to check what ShipRefreshLayout does in its constructor.

I'll turn load-more off explicitly with setEnableLoadMore(false). I'll also register a single OnRefreshLoadMoreListener that keeps the same onRefresh body and has an empty onLoadMore. Using the combined listener replaces both the refresh and load-more callbacks at once, so no earlier handler is left in place. Just calling setEnableLoadMore(false) and keeping the old listener would not cover that. The same edit goes into both fragments, because each has its own refreshLayout. For a test, I'd start the activity on the classic template and change the server's tab data. Then I'd trigger a refresh and assert that the reloaded tabs appear on screen, and check that load-more stays disabled.